The user profile class's accessor names don't match what they hold. Code reads the user id with getMobile(), the token with getAddress(), the safety code with getProvince() or getPassword(), and stores the nickname through setIdNumber() and the mobile number through setEmail(). Some values also have two or three getters. This makes every request-building caller hard to read and easy to get wrong. The accessors should be named after what they actually hold, with one getter per value. Profiles already cached by UserCache must still load.

Today UserProfile's accessors are named after its fields: address, idNumber, mobile, email, city, province and district. Callers use those fields for other data. ResponseParser fills them like this: "mobile" goes into email, "id" into mobile, "token" into address, "nickName" into idNumber, "inviteCode" into city, "qrCode" into district and "safetyCode" into province. There are also meaning-based getters alongside the old ones, such as getUserId, getId, getToken, getInviteCode, getWxImageUrl, getName, getSafetyCode and getPassword. Now the mobile field has three getters, province has three, and callers mix both naming styles. The safety-code checks in UserInfoFragment go through getPassword, and the request params go through getMobile and getAddress.

I'll give each value one getter and one setter named for its meaning, and drop the duplicates. I won't rename the fields themselves. UserCache stores DataUtils.serialize(profile) in the database, and renaming the fields would probably stop already-stored profiles from deserializing into the new class. So the fields keep their stored names, and the class comment spells out the mapping. realName, zipCode and balance already match their contents and stay as they are.

One trap: setMobile still exists afterwards, but it will write the email field, which holds the mobile number. It no longer writes the field that holds the user id. Any existing setMobile(id) call still compiles and silently stores the id in the wrong place. So I need to find every setMobile caller and move the ones that pass an id to setUserId. The removed getters, such as getMobile, getAddress, getProvince, getPassword and getName, will fail at compile time, which makes those callers easy to find. The callers I know of are ResponseParser, UserCache.saveUser, the UserInfoFragment checks, the request builders and the test helpers, and the rest of the project still needs a search. Tests should cover these points. A DataUtils serialize round trip should keep userId, token and realName. PageTestBase should build the cached profile through setUserId, setToken and setSafetyCode. The parser should put each JSON key behind its matching getter, and should still skip an empty or "null" safetyCode.